Several result and dialog callbacks start their switch branches by reading a static field, such as the DEFAULT_INDEX of the owning activity, into a local that nothing ever uses. This clutters the code and hides what each branch really does. These dead reads should go, and behaviour must stay exactly the same.

In LiveViewResultCallback, both the boolean branch and the ActivityResult branch read WallpaperLiveViewActivity.DEFAULT_INDEX into i2 or i3 and never use that value again. Each branch then goes straight to Intrinsics.checkNotNullParameter on the activity. The same pattern shows up in DismissDialogListener and ShowDialogListener with LanguageActivity.DEFAULT_INDEX. It also appears in HomeActionCallback, which reads HomeNewActivity.DEFAULT_INDEX and AppState.appOpenShowing into locals it never uses. I want to delete those locals rather than give them meaningful names, because no branch depends on their values.

There is one thing to check before I drop them. Reading a static field can trigger class initialization, so I need to confirm that DEFAULT_INDEX and appOpenShowing have no side-effecting static initializers the branches rely on. If DEFAULT_INDEX is a compile-time constant, it is probably inlined anyway. Once these reads are gone, the branches keep their order of operations: the null-parameter checks still run first, and the casts still run before them where they already did. A test should confirm that each callback still throws on a null activity, and that HomeActionCallback kinds 7 to 10 still set AppState.counter to the same values as before.